Every adapter's onBindItemHolder casts each result of SuperViewHolder.getView to its view type. This clutters the binding code and invites wrong-type casts. The call sites should use getView without explicit casts, across all list adapters, and rows must bind exactly as they do today.

In MessageListAdapter.onBindItemHolder, each view lookup wraps holder.getView in a cast to GoodsInfoLayout, ImageView or TextView. The same pattern recurs in ReportAdapter, GoodsFieldAdapter, HomeListAdatper, ScanHistoryAdapterNew, CommentListAdapter, ExposeListAdapter and the inner adapter in ScanResultDetailFragment. The casts can be dropped only if getView is generic, with the return type inferred from the assignment target. That signature still needs checking in SuperViewHolder, and if it returns View it has to change first. I prefer this to per-adapter helper methods because it fixes every caller at once and keeps the id-to-view lookup in one place.

The inline form ((TextView) holder.getView(...)).setText in HomeListAdatper has no assignment target, so it keeps its cast. A wrong type at an assignment now fails with a ClassCastException at that spot, as before. Bindings are unchanged: thumbnails still load with goods_default, and titles and summaries are set as before. A test should bind a row and check that title and summary both hold getTitle().